The Robolectric job tests each carry their own copy of the same screen-driving steps. They open the launcher and tap a row to reach a screen. They find a row view by its text, and they measure and lay out a RecyclerView so that every row exists before it is read or tapped. The copies have already drifted: the plan test lays a dialog's list out at a different height than the shared row reader uses. Only the sign test closes the screens it opens. These steps should live in one shared helper and behave the same in every test, and screens should be closed after a test.

Today PlanJobTest opens MainActivity through Screens.open, taps "学习计划列表" and picks up the started screen with Screens.next. Its rowView copies the body of Screens.tapRow: it calls rows to force a layout, then walks the shown lists' children for a matching text. Its tapIn measures the first list under a dialog root at 1080 by 5000 and lays it out. Screens.rows uses 20000, so a long dialog list may not create every row. The exam and sign tests carry the same code with small differences, and the sign test keeps its own list of ActivityControllers so it can destroy them in @After.

I am moving all of this into Screens. Open will record each controller, and a closeAll will destroy them newest first. A launch helper will open the launcher, or reuse a given main, then tap the row and return the next screen. rowViews will lay out the lists under any root and can include lists that are not shown, because the exam fragments need that. rows and a rowView lookup build on rowViews. rowView prefers an exact text match over a partial one, which the sign launcher needs because "蓝牙" is also part of "蓝牙扫描". With that, PlanJobTest drops its MainActivity import, openList calls launch, and rowView and tapIn become one-line delegations.

tapIn still picks rows by exact text equality, but it now searches every shown list under the root rather than only the first list. I should check that a dialog root contains no second list with the same text. rowView now falls back to a partial match only when no exact match exists, which can pick a different row than before, so the plan tests need a rerun to confirm they still find the course rows. Whether PlanJobTest should also call closeAll in an @After still needs a look.